The fade-in/fade-out overlay code in the real-time Ronda game screen uses misleading local names. The two alpha animators are called transAnimationX and transAnimationY, although neither translates anything. The generic on-screen message view is called oponentLeft even when it shows some other text. Other variables are cryptic, such as am and tParticipantId. The same confusing names recur in the other game activities, which makes this code harder to read and maintain. I want these names to say what the values actually are, with no change to what players see or to the messages sent between players.

In this activity, the "your turn" banner and the general showTextInScreen helper work the same way. Each builds a TextView, centres it in gameScreen and creates two ObjectAnimators on "alpha". The first goes from 0 to 1 over 400 ms. The second goes from 1 to 0 over 400 ms, starts after an 800 ms delay, and carries the listener that removes the view and, in showTextInScreen, forwards onAnimationEnd to the caller's listener. The animators are named transAnimationX and transAnimationY, which suggests a translation on the X and Y axes, but they are really a fade in and a fade out. The TextView in showTextInScreen is named oponentLeft, presumably because it was first used for an "opponent left" message, yet the method takes any string resource and colour. These names mislead anyone reading the code.

The same naming problem shows up in smaller places. In onQuickMatch, the Bundle returned by RoomConfig.createAutoMatchCriteria is called am. In onTurnFinished, in the NEXT_DRAW send and inside getNextParticipantId, the id of the player who moves next is called tParticipantId. getNextParticipantId returns the first id in the match that is not myParticipantId, so "next participant" is an accurate description. I'll use fadeIn and fadeOut for the animators, screenText for the overlay view, autoMatchCriteria for the bundle and nextParticipantId for the id.

The code suggests a bigger option. The fade-overlay logic is nearly identical here and in the Hez and Ronda activities, both the online and local versions, so it could be pulled into one shared helper. I'm deliberately not doing that now. It would change structure across several activities at once and mix a refactor with a rename. Keeping this to a pure rename means every change is checkable by eye and behaviour cannot shift. For the same reason I'm not replacing the two independently started animators with an AnimatorSet: the current timing, with the fade-out delayed by 800 ms while the fade-in runs for 400 ms, stays exactly as it is.

There are a few edge cases in a rename like this. screenText is final and captured by the anonymous AnimatorListener, so the reference inside onAnimationEnd must be renamed too, or the code won't compile. The listener has to stay attached to the fade-out animator and not the fade-in, since removing the view after only the fade-in would cut the message short. The durations, the 800 ms delay and the order of the start calls all stay untouched. The arguments passed to sendReliableMessage keep the same values and only the local name changes.

Other places need the same treatment. The other game activities use transAnimationX/Y and oponentLeft in their own banner and showTextInScreen code, so I'll rename those for consistency. On the home screen, the card-flip executor is named mDialogDaemon, which is misleading because it runs a flip timer, not a dialog. The invitation handler onInviation also has a typo. Renaming a field is riskier than renaming a local, because anything that looks it up by string breaks silently. The home-screen test fetches that executor by its field name through a reflection helper, so that string has to follow the rename, and I should search for any other name-based lookups.

No behaviour should change, so the existing tests are the main guard. The test that checks that a destroyed home screen stops its flip timer must still find the executor under its new name and see it shut down. If I add coverage for the overlay, it should check that showTextInScreen adds a view to gameScreen, removes it after the fade-out ends, and calls the caller's listener exactly once.